When a call starts, the chat bridge sometimes gets the wrong call details. If another call start or a call end happens before the posted main-thread work runs, the bridge sees overwritten or reset values, such as a call type of 0. Each call start should deliver exactly the details it was given.

Separately, turning on verbose participant logging crashes when a participant entry is missing.

In the call-start path, the listener stores callType, callTitle, isMobileOriginated and participants into the m_Call* fields, then posts a Runnable to m_Handler. When that Runnable runs on the main looper, it reads m_CallType, m_CallTitle, m_CallMobileOriginated and m_CallParticipants, not the values it was posted with. A later callStart overwrites those fields before the task runs, and callEnded sets m_CallType back to 0, so startCall can get a different call or a zeroed type. I am passing the method parameters into startCall instead. For the anonymous class to capture them they must be final or effectively final, which I still need to check in the signature. The fields stay assigned because other code probably reads them. The existing comment describes the old bug, so I am rewriting it to say the task now passes the parameters.

In the participant loop, part is null when participants is null, yet the log statement reads part.name whenever log flag 2 is set. I am adding a part != null guard to that log line. A test should post callStart and then callEnded before draining the looper, and check that startCall still gets the original type and title.